The salary record screen only shows a list that another screen has already handed to it. When it is opened for wage adjustment records or for wage plan settings without that list, it cannot get the data itself. Rows also do nothing when tapped, so users cannot see a record's details. The plan-settings view also shows the wrong value in the amount column. The screen should fetch the right records for its mode when none are supplied, handle server errors and expired sessions the way other screens do, open the matching detail page on tap, and label plan rows by their wage level name.

Right now RecordActivity looks up the ListView and the empty layout, then branches on `beans`. If `beans` is non-null and non-empty, it shows the list with a RecordAdapter. Otherwise it hides the list and shows the empty layout. No network request happens and no item click listener is set, so the screen is a read-only view of whatever `beans` holds. The adapter always writes `getUsrWagelevel()` into the money column, whatever `jumpCode` is set to.

The screen already carries `jumpCode`, and it clearly stands for two flows: wage records and wage plan settings. The field starts as an empty ArrayList, so the only way `beans` ends up null is if onCreate reassigns it from the launching intent, probably via an extra that can be absent. In that case, with a non-zero `jumpCode`, the screen should load the data itself. I'll post to `ApiEndpoints.MY_WAGE_RECORDS` when `jumpCode` is 1 and to `MY_WAGE_PLAN_SETS` otherwise, passing `ApiParams.forUid(AppConfig.getUid())`.

For the response I'll follow the pattern other screens use. I parse with `e_2.b` and compare `errorCode` with `AppConfig.SUCCESS_CODE`. On failure I show the message in a toast, and on `FORBIDDEN_CODE` I call `AppUtils.restartAppAfterLogout`. On success I keep the raw `result` array in a new `rows` field and convert it to a list of RecordBean. Then I set the visibility of the list and the empty layout from whether that list is empty, and attach a fresh adapter.

I keep `rows` because the two detail screens want different inputs. RecordInfo2Activity, used when `jumpCode` is 1, takes the record as a JSON string, so I pass `rows.a(position).toJSONString()` rather than re-serialising a bean that may have dropped fields. RecordInfoActivity, used when `jumpCode` is 2, takes the RecordBean itself through `putExtra`. Both screens need to exist and read the "recordBean" extra in that form, and I still need to check that. RecordBean must be Parcelable or Serializable for the second path to compile. The money column shows `getWagelevelName()` when `jumpCode` is 2 and keeps `getUsrWagelevel()` otherwise, so RecordBean needs that getter too.

There are a few edge cases. This is a plain ListView with no header, so `position` maps straight onto `beans` and `rows`; nothing needs to be subtracted, unlike the pull-refresh lists elsewhere. The `jumpCode` 1 click path reads `rows`, and only `loadRecords` fills it. If the mode-1 list ever arrives through the intent instead of the network, `rows` stays null, so I need to check how callers open this screen. When `jumpCode` is 0, clicks do nothing and no load runs, which matches the current behaviour. The existing visibility branch still runs right after the load starts, while `beans` is still null. It shows the empty layout until the response arrives, and onSuccess then corrects it.

A test should cover several things. Opening with `jumpCode` 1 or 2 and no list hits the matching endpoint exactly once. A successful response fills the adapter and toggles the empty layout correctly for both empty and non-empty results. An error code shows a toast, and a forbidden code triggers the logout restart. Tapping a row in each mode starts the right detail activity with the right extra for that position. The money column shows the wage level name only in mode 2.